The delivery-option radio button still uses the old RadioLabel2 type from the pie2 components, like other checkout and payment screens. These screens should move to the current RadioLabel type, so the whole app uses one label API and the old name can eventually go away.

Right now PaidDeliveryOption builds its PieRadioButton with RadioLabel2.InvisibleLabel(deliveryString). The label is invisible because the delivery text is already drawn next to the button. The same pattern shows up in the route option row, FreeDelivery, the delivery-time list and the cash payment variant. The cash variant uses TextLabel instead of InvisibleLabel. I want all of them on RadioLabel, so this isn't a one-file fix. Every call site and import has to switch together, or the build ends up mixing the two types. Other files probably still reference RadioLabel2 and need a search.

In this file the swap is mechanical. I change the import and use RadioLabel.InvisibleLabel with the same string. onClick stays localOnClick, selected stays isSelected, and the enabled/disabled InputState stays as it is. The guarded click comment still applies. I'm assuming RadioLabel.InvisibleLabel behaves like the old variant, so it should still give the button an accessibility description without showing visible text. I'll check that in the pie2 library. A test should confirm that the radio has deliveryString as its semantics description, that no visible label is duplicated, and that tapping a selected, enabled option still does nothing.